Two copies of the WebdavUtils helper build their HttpURL through differently numbered factory methods, createHttpURL3 in one and createHttpURL2 in the other. Callers and maintainers should be able to use a single, consistent createHttpURL name in both, so the code reads alike and is easier to keep in sync.

In this class the public static factory createHttpURL3(url, username, pass) builds an HttpURL. It resolves credentials from the arguments, the user info in the URL, CustomFileSystemInfo, and the tfo.online.user and tfo.online.ticket properties. Its verbose trace already prints "[WebdavUtils].createHttpURL(", so the numeric suffix is unclear and matches nothing else. The sibling WebdavUtils uses createHttpURL2 for the same job. I rename both to plain createHttpURL. I could have kept the suffixes and added forwarding aliases, but that keeps the confusing names alive, so a straight rename is cleaner.

The internal caller that passes the url after turning an empty password into null must switch to the new name. The method body and its throws URIException clause stay as they are. Any other callers of createHttpURL3 in the project still need a look, because the method is public and stale references would stop compiling. A test should confirm that createHttpURL returns the same HttpURL with the same credentials as before for URLs with and without embedded user info.